The notice list adapter still calls the old navigation helpers, C2cUtils.openTarget and C2CNavigator.openProfile. Those helpers are being renamed across the C2C module, and the notice list must keep compiling. A tap on a notice's target or avatar should still open the right screen.

Right now NoticeAdapter has two click paths. The target click calls C2cUtils.openTarget with item.mType, mRedirectType, mCorrelationId and mItemId. The avatar click calls C2CNavigator.openProfile with item.mUid. Both entry points are being renamed module-wide. The five-argument openTarget becomes jumpToTarget. The seven-argument overload with options becomes jumpToTargetWithOptions. openProfile becomes openProfileSelf. Once the old names are gone, this adapter no longer compiles.

The fix is a plain rename at both call sites, keeping the same arguments in the same order. Each NBSEventTrace.onClickEvent call stays in front of its navigation call. I use the five-argument jumpToTarget here, since this file only uses the plain form. The same rename runs through the sibling adapters: SimpleMomentAdapter, PictureAdapter, NoticeListAdapter, FavUserAdapter and others. A check should confirm that tapping a notice target and a notice avatar still reaches the same destination as before. It is probably worth a look that openProfileSelf behaves like openProfile for another user's uid, not only for one's own.